The item-definition class has been renamed to LootTable, but GameData still refers to the old `Item` name. It reads `flags` in the spawn-table loop and adds to `healTotal` in `hpHpRegen`. The project won't compile until these references point to the renamed class.

In GameData, the per-level spawn loop looks up `Item.flags[spawnTable[playerLevel][i][0]]` to decide whether an entry is eligible. Only then does it compare a roll from `randomRange(0, 9999)` against the spawn chance plus `player2.luck`. `hpHpRegen` accumulates `healAmount` into `Item.healTotal`. The class behind those statics is now called LootTable, and CharacterMenu and QuestManager already construct `new LootTable(...)`. So these two static references are stale.

The fix is a rename only. I point both references at LootTable and change nothing else. The roll, the luck bonus, the projectile spawn and the heal bookkeeping (`healPending`, `healTimer`, `fadeAlpha`) stay exactly as they are. No alias or wrapper for the old name is needed, because everything should use one class. I still need to search the rest of GameData for other `Item.` uses. A check should pin down that spawn eligibility and the heal totals behave the same after the rename.